Public (ZW) feed items and friends' feed items are held in two parallel sets of model classes. Tagged friends are also held in two shapes, the media-send tag type and the post's own nested tag class. Because of this, the adapters, the profile screens and the post viewer each have to handle several near-identical types for the same kind of post. I want a single post holder and a single poll holder that serve both feeds and carry the ZW-only details: the author's ZW bio and pinned state, plus comment visibility for posts. Tags should use one type throughout, so a post can move between screens without being converted.

Today FriendsPostResult implements Serializable and PollPostInterface only. Its taggedLists field, getter and setter use ListTagFriend from the mediasend package. The class also has its own nested TaggedList, which holds userId, name, dp, x and y behind getX, getY, getName and getDp. The public feed has its own holders, ZWFeedsResult and ZWPollResult, and ZWProfileActivity builds those while also importing ZWFeedsInterface. So one post exists as two classes, and its tags exist as two classes.

My plan is to have FriendsPostResult and FriendsPollResult both implement ZWFeedsInterface and take over the ZW-only state. The alternative the code offers is to keep ZWFeedsResult and map between the two. I am not doing that because the fields already line up: ZWProfileActivity calls setAnnouncementUrl, setPostId and setPostUrl, which FriendsPostResult already provides. Keeping both classes would mean writing a mapper that has to be kept in sync. On the post I add zwBio, pinned, commentsHidden, masterFeed, imageType and videoType. These are set only for ZW items, so on friends' posts they stay null or false. I also add a commentsResult list that holds the comments the post viewer last showed. On the poll I add zwBio and an isPinned flag, along with a constructor that takes them. That constructor delegates to the existing seventeen-argument one and passes false for isAnonymous.

For tags I keep the nested TaggedList and drop the dependency on ListTagFriend. The model package then no longer reaches into mediasend. To keep the code that draws and edits tags working, I rename the accessors to getPercentX/getPercentY, getUserName and getUserProfilePicture, with matching setters. These are probably the names that code already calls on ListTagFriend, which I still need to confirm. The new Javadoc states that x and y are percentages of the image width and height. I also add a four-argument constructor for a friend who has been picked but not yet placed. It sets x and y to 0 and throws away the fourth value, since callers pass "" there. The old getX/getY/getName/getDp names disappear, so every caller of them has to move to the new names.

Some edge cases matter. setTaggedList still keeps the caller's list by reference, so later changes to that list still show through the post. Nothing I add affects the friendTags rule in ActivityProfileFriends, where strings of five characters or fewer count as no tags and setTaggedList is never called. taggedLists therefore still stays null for those posts. commentsResult is null until something sets it, so readers must allow for that. Because the class is Serializable and is probably passed between screens, CommentResult needs to be Serializable as well, and I still need to check that. masterFeed, imageType and videoType get setters only, which is enough for the parsing code that fills them.

Beyond this file, every place that builds or reads ZWFeedsResult or ZWPollResult has to switch over. I know of ZWProfileActivity, and probably the ZW feed adapter and viewer as well. The ListTagFriend imports and constructors in ActivityProfileFriends need to become TaggedList. Any instanceof checks in adapters against the old ZW types need a look. The old ZW classes can probably be deleted once nothing refers to them.

A test should pin down the following. The four-argument TaggedList constructor gives percent x and y of 0 and keeps userId, name and dp. The five-argument form keeps x and y exactly as passed. setTaggedList stores the same list instance. A fresh FriendsPostResult reports isPinned and isCommentsHidden as false and getZwBio as null. The ZW poll constructor leaves isAnonymous false while keeping zwBio, isPinned and isZlenWorld. Finally, a post carrying tags and comments should survive serialization.